The journey mapper needs several values that RouteLink already holds: its id, real-time info, call-trip flag, run number and accessibility needs. It reads them under different names, so the journey mapping does not build. RouteLink should expose those values under the names the mapper reads, with no change to what it stores.

RouteLink already keeps realTime, callTrip, routeLinkId, runNumber and accessibilityTypes, and has getters for some of them, for example getRouteLinkId. The journey mapper is being moved onto the pelravan.model types. It asks for getRealTimeInfo, isCallTrip, getId, getTransportCode and getAccessibilityNeeds, and none of these exist. I could rewrite the mapper to call the current getters. But the same move adds mapper-facing aliases on LineModel, Deviation, RealTimeInfo, StopOnRouteLink and TravelModel, so adding thin aliases here is consistent with that and keeps the mapper unchanged.

Each alias returns its field directly, and the existing getters stay. getTransportCode returns the Integer runNumber, which may be null, so the mapper has to handle that. getId duplicates getRouteLinkId. A test should check that every alias returns the same object or value as its field, including a null run number and an empty accessibility list. It should also check that the mapper's output route link carries the id and cancellation state from RouteLink.